Activity subclasses override lifecycle hooks under inconsistent names: onSetContentView, onInitViews, onHandleIntent/handleIntent, onFindView/onFindViews, onSetListener. Every activity, this ChatActivity trampoline included, should use one uniform set of hook names. That makes overrides predictable and keeps them compiling against the shared base class.

This ChatActivity extends BaseActivity and does almost nothing itself. It has empty overrides of onSetContentView, onInitViews and onInitListeners. Its handleIntent override calls super, then passes its own received intent to com.bratetix.commonapp.module.message.chat.ChatActivity.prepareIntent so the real chat screen can be started. Other activities use diverging names for the same hooks, such as onHandleIntent, onFindView and onSetListener. The base-class hooks are being renamed to setLayout, initViews, initListeners and parseIntent, so these overrides have to follow.

I only rename, and I keep every body as it is. That matters most for parseIntent: the super call must stay before prepareIntent, and the same intent object is still reused. The @Override annotations will catch any name I miss. The other activities need the same renames (findViews, initData), and they also need the router calls of/start and showToast. A test should confirm that this activity still forwards its intent to the chat screen.